When a user picks a cast device but the session ends before casting actually starts, local playback does not stay as it was. The player should keep playing locally from where it was, with no cast-started event and no receiver. Otherwise a failed or cancelled connection disrupts what the user was watching.

Today onCastStopping always runs the full teardown. It reads store.state.playback and checks whether playheadMode is still IdleEvent. It runs the same whether or not onCastStarted ever fired. When a session is selected and then ends before it starts, that path probably treats it as a real cast ending, so local playback is not left as it was before the device was chosen. I'll track a castStarted flag that onCastStarted sets. When onCastStopping sees that it is false, it returns early and only calls localPlaybackService.play() if wasPlayingBeforeCast is true. Otherwise it clears the flag and carries on as before. I'm choosing a flag over inferring the state from playingLocally because playingLocally has its own meaning, and I don't want to change what it means.

Edge case: a second stop without a new start now takes the early-return path and may resume local playback if wasPlayingBeforeCast is still true. Where and when wasPlayingBeforeCast is set still needs a look. A test should autoplay, advance 4 seconds, select a device, end the session, then advance 2 seconds. It should check that no CastStarted event fired, the receiver is null, the player is still playing, and currentTime is about 6 seconds.